The category tab's fragment is still written against an older set of helpers: its own category adapter and label model, a dedicated category loader, separate date, search-constant and statistics helpers. The project is consolidating onto shared classes, so the fragment has to move onto them or it will break when the old ones go. Nothing visible should change. The grid should load and show categories the same way. A tap should still open a category search and report the same analytics events, including the once-per-day visit count.

Right now the fragment keeps a list of CategoryLabel objects and hands that same list instance to a CategoryAdapter. CategoryManager fills it through a Callback whose onResult gives the categories and a host URL. A second path parses the JSON array under "data" itself, builds CategoryLabel objects into a temporary list, and copies them in. On a tap it reads the label id and name into SearchResult.SearchParams and sets the type to SearchConstants.TYPE_CATEGORY. It fires MobclickAgent and StatisticsAgent events, and it uses DateUtils.isSameDay to decide whether this is a new day's visit for the UV event.

These helpers are probably being folded into shared classes elsewhere in the project, and this fragment is one of the callers still tied to them. The job is to rebase it onto those shared classes. I'm not restructuring it. SearchCategoryAdapter replaces the adapter, with setImageBaseUrl where setHostUrl was. BaseResourceMapper replaces the label model. CollectDataManager.loadData, with a DataCallback whose onDataLoaded takes the same two values, replaces the loader. StringUtils.isSameDay replaces the date check, SearchBar.MODE_TAG replaces the search type constant, and EventTracker.onEvent replaces StatisticsAgent.onEvent.

I could have written thin wrappers so the old names keep working. But that leaves two ways to do the same thing, and it defeats the point of consolidating. Swapping the references in place keeps the fragment's control flow exactly as it is. The lazy loading, the no-network layout, the adapter built only once in setupCategoryList, and the highlight on click all stay untouched. The comment explaining why the list is refilled in place has to name the new adapter, because the reason still holds. The adapter holds a reference to items, so clear and addAll must act on that same instance and never replace it.

Several things need checking, not assuming. SearchBar.MODE_TAG must carry the value the search screen expects for a category search. If it differs from TYPE_CATEGORY, taps would open the wrong kind of search. StringUtils.isSameDay must read its two millisecond timestamps with the same day boundaries the old helper used. Otherwise the "first use" and "different day" branches would fire the UV event too often or not at all. BaseResourceMapper must expose getLabelId and getLabelName and the setters the JSON parsing path uses. CollectDataManager.loadData must accept the same context, two ints and callback arguments, and must deliver the host URL the adapter now needs for images.

The analytics calls keep their event names, their module codes and their params. Only the receiving class changes, so the reporting side should see identical events. The saveVisitTime call and the Chinese-keyed module string are left alone. Other callers of the old classes and any layouts tied to the old adapter will still need a look across the project. The old classes shouldn't be deleted until nothing else refers to them.

A test should show the following. After a load through either path, the adapter's list is the same instance as the fragment's items and holds the parsed entries. The image base URL is set from the host URL. Tapping an item produces search params with the item's id and name, the tag mode type and from set to 0. The UV event fires on first use, fires again on a different day and is skipped on the same day. The PV events still fire on every tap.